The logging helper class ALog has a handful of cryptically named entry points alongside its readable ones: debug aliases like Y, W, Kn, Z and Xsi, error aliases gT and qF, and a throwable alias yH4. Call sites using them say nothing about log level or intent. These unclear aliases should go away, and every caller should use the plainly named ALog methods instead, so logging calls read clearly.

ALog already has well-named methods for every level. Y, W, Kn, Z(msg) and Xsi(msg) each write at Log.DEBUG with TAG, and the two-argument Z and Xsi write at DEBUG with a caller-supplied tag. gT and qF write at Log.ERROR with TAG. yH4 passes the Throwable to write(e), the same as printStackTrace and its siblings. So each odd name is a pure duplicate, and dropping it changes no output as long as every caller moves to a method with the same level and tag behaviour. I will send the debug aliases to d, the tagged ones to d(tag, msg), which I expect behaves the same as the tagged Z/Xsi but should confirm, gT and qF to e, and yH4 to printStackTrace. I prefer deleting the aliases outright over deprecating them: a dead alias would keep being copied into new code, while deleting them makes the compiler find every remaining use.

Callers such as TeeShelfPresenter, UserRightsPresenter, the VIP and comment presenters and OpenRightsComp have to be updated along with the rest of the project. The build compiling cleanly is the main check that none are missed. Tests, if any, should pin down that d and e log at the same level and tag as before, and that printStackTrace still routes through write(Throwable).